Several pages that show opus posts detach their post listener from every queued post in the post manager when they close. Each page repeats this loop in its own slightly different way, and some of them fail on an empty slot in the queue. Closing any of these pages should reliably detach it from all queued posts.

Today OpusTopicNewPage, when it closes, fetches the queue through getOpstList() and calls removeOnPostListener on every entry, but only if mOnPostListener is non-null. It does not check each entry for null. OpusTopicFeaturedPage has the same unguarded loop. ActivityInfoPage172 and FriendOpusListPage do check each entry for null. These four copies have drifted apart, so a null slot in the queue can crash some pages on close and not others.

I'd rather put one method on PostOpusManagerV2 that walks mPostList, skips null entries and removes the listener from each post, and have every page call it. That is better than patching each loop, because the list belongs to the manager. In OpusTopicNewPage the call no longer sits behind the mOnPostListener != null check. I need to look at whether removeOnPostListener accepts a null listener. A test should check two things: a listener is removed from every queued post, and a queue that holds a null entry does not crash when a page closes.